The game sources no longer build because they import the shared `common` and `app.kiosk` packages, which this project does not provide. Resources, asset bitmaps, burst after-effects, error reporting and the activity base all come from there. The game should compile against its own resources and the `com.jallania` utility and widget classes. Behaviour must stay the same: firecrackers load at the same size, fireworks still leave after-effects that expire and get cleaned up, igniting still vibrates and plays the touch sound, and load failures are still reported instead of crashing.

Right now `GameView` reads dimensions through `Dimens.firecrackerSize`, `Dimens.sparkSize` and `Dimens.fireworkRadius`. It loads firecracker images through `AssetImages.loadScaledBitmap` and reports a failed `touch.ogg` load through `AdManager.logError`. For after-effects it uses the shared `Burst` class: `Burst.setup` at init, `new Burst` in `onBurst`, `updateAndDraw` each frame, and `destroy` when the list is cleared. Its `VibeCallback` interface declares `vibrate2`, which `MainActivity` implements while extending `KioskActivity`. Every one of those names comes from packages the project cannot resolve, so nothing compiles.

I could recreate thin `common` and `app.kiosk` packages just to satisfy the imports. That keeps two vocabularies alive, though, and the project already leans on `com.jallania` for the `ImageButton` widget, which also offers `ActivityManager` as an activity base and `BGManager` for music. So I'll map each dependency onto what the project owns.

The mapping goes like this:
- Dimensions become `R.dimen` lookups with the same three names. I still need to confirm those entries exist in the dimens resource.
- Bitmaps go through `AssetLoader.loadBitmap`, with the same asset name and the same width and height.
- Errors go through the static `GoogleServiceManager.sendExcption`. The spelling is odd, but callers must match it exactly.
- The burst becomes the game's own `DrawAfterEffect`, with `init`, `drawEffect` and `onDestroy`.
- The callback method becomes `onVibe`.

The burst semantics are where a mistake would slip through silently. `updateAndDraw` returned true when a burst had finished, and the draw loop moves those into `expiredBursts`. `drawEffect` must keep exactly that meaning. If it's inverted, bursts either never go away or vanish after one frame. `init` takes the same two arguments `Burst.setup` got: half the spark size and 0.3 of the firework radius. It must run in the same place, next to `SphereFirework.setup` and `ShellFirework.setup`, before any touch can trigger `onBurst`, because those statics are read at construction. The cleanup loop still has to call `onDestroy` on every remaining burst so whatever each one holds is released. The `bursts` list is untyped, so the casts only fail at runtime. Every cast has to name the new class consistently, or a leftover reference will compile against nothing.

Other files have to change with this one. `ShellFirework` and `SphereFirework` also report through `AdManager.logError` in their draw paths and need the same switch. `MainActivity` needs a new base class and must implement `onVibe`. It also moves from `Ids` and `Strings` to `R.id` and `R.string`, from `MusicPlayer` to `BGManager`, and from the pref helpers and `ads` to what the new base provides. Anything else implementing `VibeCallback` needs a look too.

To check the result, the module should build with no import from `common` or `app.kiosk` left anywhere. The behaviour checks are:
- A burst added through `onBurst` stays in the list while `drawEffect` returns false, and moves out once it returns true.
- Clearing the view empties `bursts` and calls `onDestroy` on each one.
- Igniting a firecracker calls `onVibe` when a callback is set, and skips it when none is set.
- A missing `touch.ogg` is reported through `sendExcption` and setup carries on without throwing.